The interactive device session only lets me look at the screen, tap, type, go back, call Lua and JS bridge methods, wait, and take screenshots. That covers too little of what the app does on a real phone. I cannot post raw messages to the game, call static methods, reload the page, pull to refresh, leave and return to the app, relaunch it, open a URI, install a package, answer permission dialogs, feed microphone input, or answer a picker with chosen files. The session should reach all of these by hand, so flows that depend on them can be explored and reproduced without writing a test for each one.

Today the `run` loop in `DeviceSession` launches a `Device`, prints a one-line command summary, and dispatches each stdin line on its first word. It handles screen, tap, type, back, lua, js, wait, shot and quit. Anything the app does through the system, such as permission prompts, pickers returning results, deep links, going to the home screen, or recording audio, cannot be driven from here. The `Device` class is gaining the matching operations: `answerPermissions`, plus by the look of it `post`, `callStatic`, `loadPage`, `pull`, `home`, `returnToApp`, `start`, `installApp`, `mic` and `answer`. The session just needs to expose them.

Each new command stays a thin case in the existing switch, in the same style as lua and js. When `Device` returns answers that reach the game, the case prints them with the "= to game:" prefix. `post` takes everything after the keyword as its JSON. I use `line.trim().substring(4)` here rather than `rest`, because the JSON starts right after the command and has no method name in front of it. `static` takes a method and its args. `load` prints what the page answered. `open` builds an ACTION_VIEW intent from the URI and hands it to `device.start`. `allow` and `deny` share a single case that passes a boolean. `mic` parses an integer amplitude, so a non-number simply falls into the existing catch and prints "! " with the exception. The help text must list every new verb, including the `#n` suffix on tap, which probably picks the nth match. It gets too long for one line, so I split it across several concatenations.

`answer` needs the most care. A picker's result carries a result code and an Intent. "ok" maps to RESULT_OK and anything else to RESULT_CANCELED. For the data, I build the Intent the way a real picker does. The first URI becomes the data, and every URI goes into the ClipData, so code reading either `getData` or `getClipData` works. With no URIs, for example "answer cancel", the helper returns null, as a cancelled picker does. I split on runs of whitespace after trimming, so extra spaces cannot produce empty URIs.

To check it, I'd drive `picked` with zero, one and several URIs. Zero should give null. One should set data and a one-item clip. Several should keep the first as data and every URI in clip order. I'd also confirm that "answer ok" with URIs reaches the activity's result callback with RESULT_OK, and that allow/deny resume the activity with granted or denied results.